The rows of the news screen's content list (the image row holder) need a per-row throttle on their native ads. A row that has already shown an ad should not load another until a delay has passed. The row holder needs to record and look up when each row last showed an ad, and to read the activity's delay. The ads those rows load also need to be released when the screen is destroyed, so that they do not leak.

NewsActivity2 keeps adDelayMillis, ten seconds, as a private val. Nothing on the activity tracks when each adapter position last showed a native ad. The image row holder needs both. It looks up the position in a time map, reads the last-shown elapsedRealtime, and skips the load while less than adDelayMillis has passed. Then it records the new time before loading. So I make adDelayMillis public and add adShowTimes, a TimeMap(0), keyed by adapter position. The holder calls indexOfKey, valueAt and put on it, so TimeMap must support those. That needs a check in the timing package. The row's checked flag is still set before the load, so a failed load also waits out the delay.

For releasing ads, a second collection would risk being missed at teardown. I expose adLoaders as a getter over the existing disposables set. onDestroy already walks that set, skipping nulls and releasing the rest. A test should show that a rebind within the delay skips the load, that a rebind after it loads again, and that loaders added through adLoaders are released in onDestroy.